Due-date labels are off by one around daylight-saving changes. When the span between today and a date includes a 23-hour day, a date that is a whole number of calendar days ahead counts as one day less. That can change which label a date gets, or mark tomorrow as today. Day counts should match the calendar whatever the clock shift.

In DateUtils, the code that picks a date's detail category gets diff by subtracting dateToday's millisecond time from d's and integer-dividing by the length of one day. Integer division truncates toward zero. If the span crosses a spring-forward change, it is an hour short of whole days. So exactly one day ahead becomes 0, and eight days ahead becomes 7. A span that crosses a fall-back change is an hour over, which truncation happens to hide. So only one direction breaks. Both dates are probably aligned to midnight, which is why the count should land near a whole number.

I'll divide in floating point by 1000.0*60*60*24 and apply Math.round before casting to int. A 23- or 25-hour day then counts as one. A Calendar-based field difference would also work, but it is heavier than this one fix needs. Past dates round the same way, so -1 stays EXPIRED. The comment needs updating to say the count is rounded, not truncated. Tests should pin tomorrow across a spring-forward change to 1, not 0, and a date eight days out across one to FAR, alongside the existing eight-day and one-day-back cases.